Two metadata lookups in the Tools class each assign their result to a local `id` variable and then immediately return it. The temporary adds nothing and trips "redundant local variable" lint warnings. Each method should return the looked-up value directly, with exactly the same results and error handling.

Each of the two accessors has a guard that returns an empty string. After that guard, the accessor goes through the application context's PackageManager to `getApplicationInfo` with `GET_META_DATA`. It then reads an int from the metadata bundle, `SHUNBDY_SDK_APP_ID` in one method and `SHUNBDY_SDK_CP_ID` in the other, and turns it into a string by concatenating `""`. The result goes into `id` and is returned on the next line. Any exception, including a null metaData, is caught and printed, and control falls through to the code after the catch. I prefer returning the expression inline over suppressing the lint warning, because the variable carries no meaning beyond the method's own purpose.

Returning inline keeps the evaluation order and the exception path the same. A failure inside the chain still lands in the same catch block before anything is returned, so behavior does not change. Nothing else needs to change. A test should check that a present key returns its int as a string, and that a missing metadata bundle still falls through to the post-catch return.